Every dialog in the app hard-codes its own background dim of 0.6f, and a few also compare against bare type numbers or quick-bar strings. Any change to the dim means touching every dialog. We want one shared definition that all dialogs use, so they stay consistent.

ConfirmDialog builds its own WindowManager.LayoutParams with gravity CENTER, FLAG_DIM_BEHIND and a literal dimAmount of 0.6f. That same literal is repeated in CommonDialog, EditDialog, ListDialog, ProgressDialog, RadioListDialog and the browser dialogs, and in QuickBarActionManager's popup. Because nothing ties these copies together, any one of them can drift from the rest. I want the value to live in the shared ADQConstants utility class as DIALOG_DIM_VALUE, which each dialog imports. The same pass can replace the type numbers and quick_00x strings elsewhere with named constants.

For ConfirmDialog this is only an import plus swapping the literal. Gravity, flags and the WRAP_CONTENT sizing stay as they are. The constant should keep the value 0.6f so the visible dim does not change. The quick_00x string constants also have to be compile-time constants, because QuickBarActionManager's switch cases need that. A test, or a check by eye, should confirm that the dim still looks the same.